Calling setBlockAndUpdate on a Level currently does nothing, so any block change made through it is silently dropped. The world should change just as it does with a direct setBlock call, so that callers using this convenience method actually place the state.

In Level, setBlockAndUpdate(BlockPos, CachedBlockState) has an empty body. Many neighbouring methods in that section are also inert: shouldDeferRemoval returns false, getNearbyPlayers returns an empty list and noCollision returns false. This one, though, is a write that callers expect to take effect, and with the empty body the block at the position never changes. The simplest fix is to delegate to the two-argument this.setBlock(arg0, arg1). That way the method follows whatever default flags and update behaviour setBlock already applies, instead of copying flag values here.

I still need to check that Level has a two-argument setBlock and what flags it passes by default. I also want to know whether any subclass overrides setBlockAndUpdate and is relying on the no-op. A test should place a state with setBlockAndUpdate and read it back with getBlockState at the same position.